Some callers need a country's default currency, but there is no way to get it from the country persistence layer without loading and walking the whole country. Provide a direct lookup by country ID that returns a clear "none" result when the country has no default currency set.

Today PDCountry answers a few single-value questions by country, and the nearby lookup already returns -1 when nothing is found. It has nothing for the default currency. The column is DEFAULTCURRENCY_ID on COUNTRY, so one narrow select keyed on COUNTRY_ID is enough. Loading the full Country object only to read one foreign key would cost more and pull in more than the callers need. I follow the style of the neighbouring method: take the connection from Transaction, use a prepared statement, send failures to ExceptionHandlerServer, close with DbUtils.close(rs, stmt), and return -1 as the "none" value.

There is one edge case. getLong returns 0 for a SQL null, so I add "DEFAULTCURRENCY_ID is not null" to the where clause. That way a country without a currency, and an unknown country, both give -1 and not 0. Tests should cover three cases: a country with a currency returns its ID, a country with a null currency returns -1, and a country ID that does not exist returns -1.